Creating a new session tracker session is implemented twice: once as a standalone helper used by the save action, and again as the add-session case of the shared session tracker save routine that also handles the location, live-update and tournament saves. The two copies can drift apart. Saving a new session should go through that one shared save path, with the same visible behaviour as today. That means storing the session and setting, logging analytics, arming the review, calling back with the stored model, reporting errors, and clearing the saving state afterwards.

Today, when the form is not editing or has no session id, `SaveSessionAction` launches `createSessionTrackerSessionAction`. That helper calls `apiService.createSessionTrackerSession` through `SafeApiCall.call`. On success it upserts the session and the setting, emits `SessionsChangedEvent`, logs "session_tracked" and arms the review only when `isSaved` was false. It then passes the upserted model, not the raw result, to the callback. A persist exception or an `ErrorResult` is logged and submitted as a message. After both branches it sets `savingState` to false and `errorState` to null. The save coroutine's case 0 does the same job, but its code sits apart from the build and refers to `SessionTrackerSetupViewModel`, `isSaving`, `reviewManager`, `result.value` and `ApiCallContinuation` kind 16.

I could keep the helper and have case 0 delegate to it, but that keeps two entry points. Instead I'll bring case 0 into the built coroutine, dispatch to it with caseId 0, and delete the helper. For this to compile against `SessionEntryViewModel`, a few pieces have to exist: typealiases and extension properties mapping the coroutine's names, a `value` accessor on `ApiSuccess`, and an `ApiCallContinuation` whose kind 16 performs the create call. Cases 1–3 stay unbuilt, and the edit path through `addSessionTrackerSessionAction` is untouched.

A few things need a look. The shared path emits `SessionTrackerUpdated` rather than `SessionsChangedEvent`, so listeners must still react. The flags the coroutine clears after both branches have to map onto the view model's saving and error state. A wrong receiver for caseId 0 would throw `ClassCastException`. Tests should cover four things: the callback gets the upserted model; the review is armed only for an unsaved session; both failure paths submit a message; and the saving state is cleared in every case.